The payment configuration is modelled twice. One type carries it through the DI graph and through parcels. A separate cryptic type, J8.s_2, holds the cached copy read back from preferences, and its fields are q and r. Readers and tests have to know that q is the publishable key and r is the account id. There should be one configuration type with readable field names, used everywhere the key and account id are read or cached.

Today the card-metadata path in SwitchFunction checks the static J8.s_2.s. If it is null, it builds a J8.s_2 from "key_publishable_key" and the optional "key_account_id" in J8.r_2's preferences, caches it, and reads .q. SwitchLambda kind 26 casts to J8.s_2 as well. Meanwhile the DI graph (AppComponent, ValueFactory) works with a Settings type. I'm folding all of this into config.Data. It becomes Parcelable through MultiTypeCreator kind 15 and gains a static instance for the cached copy, so there is one model with publishableKey and accountId.

Keeping the cache as a static on the model, and not in some separate holder, keeps the existing "read once, reuse" behaviour unchanged. The edge cases stay the same. A missing key leaves the cache null so a later stored key is still picked up, and the account id may be null. Every J8.s_2 and Settings reference has to move over, including the MultiTypeCreator round-trip test. SwitchFunctionTest needs its setup and assertions renamed to Data.instance and accountId. New tests should pin caching after the first read, that nothing is cached when no key is stored, and that the web view headers add the Referer only when one is set.